Tests that close the start hint and land on the grid sometimes get the grid before it has finished reading its slots. The grid loads its slots in a background task, so idling the main looper once is not enough, and assertions about the grid run against a half-loaded screen. The test helper that closes the hint, and the one that boots and opens the grid, should hand back the grid only once its slots are loaded. That makes grid tests reliable.

Today `closeHint` clicks `bt_close_hint`, follows to the grid activity and then calls `ShadowLooper.idleMainLooper()` once. That only drains what is already queued on the main thread. The grid reads its slots in an AsyncTask, and I believe that is held in a field called `init_Camera_Task`. Its background work and its post-execute step can still be pending when the helper returns, so tests see an empty or partial grid. Idling harder would not help, because the work isn't on the main looper yet. Swapping the Robolectric background scheduler would change behaviour for every test.

I plan to read that field by reflection and use the existing `until` helper to wait until the task is either null or reports `AsyncTask.Status.FINISHED`. Reflection keeps the production activity untouched, since it has no public hook for this. A null task counts as done, which covers the case where the grid never starts one. An `IllegalAccessException` should not occur once `setAccessible(true)` is set, so I turn it into an AssertionError rather than letting it slip through. `getDeclaredField` can throw `NoSuchFieldException`, so `closeHint` and `grid()` both widen to `throws Exception`. Callers that declared `ClassNotFoundException` probably need a look. A test should check that the grid returned by `grid()` already shows its slots with no further idling.